The endpoint builders in StoreApi that the payment screen calls have names that don't say what they fetch. Some refer to one payment provider ("BD") even though they serve the general try-pay and pay-result flows. Others are vague about scope, such as the ticket and recharge lookups. The API is being renamed to descriptive names, and every screen that calls it has to keep compiling and keep hitting the same endpoints with the same arguments.

Today the payment activity builds four requests through StoreApi. loadCoupons calls getOrderTickets with the store id, vip order id and order id. loadRecharges calls getVipRecharges. The pre-payment calculation posts to tryBDPay, and reportPayment builds its report through getBdResultUrl. None of this logic needs to change. Only the names on StoreApi are being reworked, so I am swapping each call for its new name and leaving the arguments and callbacks exactly as they are: getOrderCanUseTicketsByOrder, getOrderPackagesByStore, tryPay and getPayResultUrl. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for one endpoint and bring back the provider-specific naming.

The subtle part is the ticket lookup. The name getOrderCanUseTicketsByOrder used to belong to the checkout screen's lookup, which takes the vip id, the order id and the amount still to pay. That lookup moves to getOrderCanUseTickets in the same change. The name getOrderCanUseTicketsByOrder now means the store-and-order lookup used here. Both take three arguments, which are probably all strings, so if only one caller is updated the code could still compile while quietly calling the wrong URL. That means both callers have to change together, and I still need to check every other use of these methods across the project. A test should check that each of the four calls here produces the same URL and parameters as before. It should also check specifically that loadCoupons resolves to the store/order ticket endpoint and not the amount-based one.